The DataModule provider factories in `it.telberio.mail.services.data.di` import ObjectMapper, Provider and Factory from packages that don't match the libraries the project uses, and they null-check through a generic app utility. They should use the standard Jackson, javax.inject and Dagger types so the DI wiring compiles and behaves like the rest of the graph.

This factory for `ShowcaseProductConfigService` currently imports `ObjectMapper` from `json`, `Provider` from `inject` and `Factory` from `factory`. It passes the result of `instance.providesShowcaseProductConfigService(...)` to `AppUtils.checkReturnNonNull` before returning it. Those package names are unclear and don't line up with the real Jackson, javax.inject and Dagger runtime types. Some sibling factories already import `dagger.internal.Preconditions` and only need their other imports corrected. So the fix is to use the real types consistently instead of keeping a project-local wrapper.

I'll switch to `com.fasterxml.jackson.databind.ObjectMapper`, `javax.inject.Provider` and `dagger.internal.Factory`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is what a Dagger-generated factory expects for a non-nullable `@Provides` result. The method signatures and the `service` return path stay the same. A matching edit applies across the sibling `DataModule_Provides*` factories, so those are updated alongside this one. A test should confirm the factory returns the module's service and throws when the module returns null.